When a build stops early because no installer media file suits the current platform, the build thread never marks itself finished. Anything waiting on or checking completion can then hang or misreport the build as still running. The early exit should count as a completed build. The state it sets should also be visible across threads.

In run(), when no suitable media file exists, the thread prints the hint telling the user to create an installer media file in the media section step. It then calls updateStatus(true) and returns, but it never sets finished. Other code probably polls finished or waits on it to know the build ended. On this path that check stays false for good. Also, compiler, cancelRequested and finished are plain fields. They are written on this thread and likely read from the UI or event thread, so a reader may not see updates.

I set finished = true inside synchronized(this) right before updateStatus(true), on the theory that other code probably waits or notifies on the thread's monitor. I still need to check how the normal exit path sets it and do the same here. I also make the three fields volatile so cross-thread reads see current values. A test should start a build with no suitable media file and assert that the finished state reports true once the thread returns.